The LiveDataBinding holder in app.ui.ext refers to the Kotlin runtime and nullability annotations through short, cryptic names such as l_2, t1, u and a bare @e. Those names say nothing about what the types are. The holder should refer to the real Kotlin function, Unit, default-constructor-marker and JetBrains Nullable types, so readers and tooling can understand its signatures. Its behaviour, nullability and default-argument handling must stay exactly as they are.

LiveDataBinding holds a nullable LiveData and a nullable observer callback. It has plain getters and setters, a two-argument constructor, and a default-argument constructor that nulls liveData when bit 0 of the mask is set and the observer when bit 1 is set. Every reference goes through opaque names: the observer is typed l_2<Object, t1>, the marker parameter is u, and nullability is the annotation e. The code works, but nobody can tell from the signatures that the observer is a Kotlin Function1 returning Unit or that @e means nullable. That hurts readability and IDE nullness analysis. Sibling files in the same package, such as ViewClickBinding and ProgressBarKt, are moving to the real kotlin.* and org.jetbrains.annotations names in the same way, so this class should match them.

The fix only swaps names. l_2 becomes Function1, t1 becomes Unit, u becomes DefaultConstructorMarker, and e becomes Nullable. The field layout, the raw-typed synthetic constructor and the mask logic stay untouched, so the binary shape Kotlin callers rely on is unchanged. I am deliberately not restructuring the class or tightening generics, because that would risk breaking callers. Whatever else still imports m.k2.* or q.d.a.* needs a look so nothing mixes both naming schemes. A test should check that the default constructor with masks 1, 2 and 3 nulls the right fields, and that the setters round-trip values.